Screens that open with an animation leave an animation view on screen, and there is no shared way for them to be told when that view should be taken away. There is also no shared helper for fading a view in. Each screen needs both so that opening transitions finish cleanly and consistently.

Today YLAnimationUtil only provides overlay helpers such as addViewToOverlay, which measures and lays out a view by hand before adding it to a ViewGroupOverlay. Nothing lets a screen signal that the view its opening animation left behind should now be removed, and nothing fades a view in. I am adding a small AnimationCallback interface with a single removeAnimationView method. A one-method interface keeps it usable from Java callers as well as Kotlin, and it lives inside the same object as the overlay helpers. The fadeIn helper sets alpha to 0, then runs onStart so the caller can make the view visible while it is already transparent, then animates alpha to 1 over the given duration.

The order matters here. If onStart ran first, a view made visible at full alpha would flash for a moment before the fade. A test should check that alpha is 0 when onStart runs and ends at 1. The screens that use these probably change too, and I still need to look at them.